The helper that turns byte arrays into strings is called as `lIIl.iIiil1(...)` throughout the codebase. That includes every getter in the native ad view holder, the soft-input adjuster, the network utilities and the composite ad listener. The name says nothing about what the call does. It is hard to read, hard to search for and easy to mistype next to similar-looking names.

I want the helper to have a clear, descriptive name at every call site, with no change in behaviour. Every getter and listener method should return exactly what it returns today.

In this view holder, each accessor follows the same shape. It records a start time and does its real work: looking up the title view by `R.id.sceneadsdk_default_ad_title`, the subtitle, the `ad_tag` image, `advanced_view_container`, `fl_shake_group`, returning the container, returning `R.layout.yg_sdk_native_ad_style_17`, or returning null where the comment says nothing is implemented. It then computes `elapsed` and, if that exceeds `1702374548516L`, prints `elapsed` concatenated with the result of `lIIl.iIiil1(new byte[]{}, new byte[]{})`. The same tail appears in the listener-wiring method that builds a `BannerContainerHolder`. The real work is unaffected by that tail. Only the helper call inside it matters here.

The need is readability. `lIIl.iIiil1` is an unclear name made of characters that are easy to confuse, and it appears many times in this file alone. Other classes use it too, for example to compare network interface names and to pass the service name to `getSystemService`. From those uses the helper probably returns a `String` and takes two byte arrays. Anyone reading these methods has to stop and look it up, and grepping for it is error-prone. I want the class and method renamed to something that says "decode bytes to a string", and every caller updated to the new name.

I prefer a straight rename over adding a nicely named wrapper that delegates to the old method. A wrapper would leave two names for the same thing, and the unreadable one would keep spreading through copy-paste. I also won't inline or restructure the timing tails. Each class has its own threshold constant: this one uses `1702374548516L`, others use `1702374548449L`, `1702374548684L` and `1702374548355L`. Rewriting those would widen the change beyond a rename and risk altering behaviour. The arguments stay exactly as they are, two empty byte arrays at each site, and I won't try to interpret them. I'm keeping this mechanical: same arguments, same concatenation, same conditions, only the callee's name changes.

Several things have to move together. The helper class itself gets renamed, along with its declaration file and its method. Every call site needs updating: this view holder, `SoftInputAdjuster`, `NetworkUtils2`, `CompositeAdListener`, and probably more classes I still need to sweep. Any import of the old class must be replaced. I should also check whether anything refers to the old name by string, such as reflection, keep rules or build configuration. Those references wouldn't fail to compile, so they need a deliberate look rather than relying on the compiler.

For edge cases, the helper has to return exactly what it did before for the same inputs, including these empty arrays. The `equals` comparisons in the network code and the `getSystemService` lookup depend on that value. The four accessors that return null must keep returning null. The listener-wiring method must still wrap `getBannerContainer()` the same way. Nothing about the `elapsed` comparison changes, so whatever those branches do now they keep doing.

A test should pin down that behaviour is unchanged. The project must compile with no remaining references to the old name. The renamed helper, called with two empty byte arrays, must return the same string as before. Each accessor in this holder should return the view found under its id, the container, or the layout id, with null where nothing is implemented. A quick check on the network helper confirming it still answers the same way would cover the call sites where the returned value actually drives logic.